The Equality class is an empty holder today. Code that calls it for null-safe equality, long and int comparison, collection size with a default, or a one-element list has nothing to call. These helpers are needed under these names so the callers compile and behave as Kotlin would.

Right now Equality has only a private constructor, so every call site that expects static helpers on it fails to resolve. Each operation it needs already exists elsewhere. Intrinsics.areEqual gives null-safe equality. The unclear holder my has w for collectionSizeOrDefault. Long.compare and Integer.compare cover the comparisons, and Collections.singletonList covers the one-element list. So I make each method a thin alias that delegates to the one real function instead of reimplementing it. That matches how Helpers and ComposeUtils are being filled in.

nullSafeEquals and areEqual both route to Intrinsics.areEqual, so the two names cannot drift apart. singletonListOf returns an immutable list, which probably fits listOf(element) semantics, but callers that mutate the result still need a look. A test should pin down the following:
- null against null counts as equal.
- Comparison signs match Long.compare and Integer.compare.
- sizeOrDefault returns the collection's size, or the default for a plain Iterable.